The notification store's method names repeat "Notification" even though the class only handles notifications, so call sites read awkwardly, for example helper.notificationStore.deleteNotificationsByItem(...). The names also mix styles for similar operations, with countRead and countUnread alongside getUnreadNotifications. I'd like the public methods to have short, consistent names that read naturally after the store's name. Behaviour must stay exactly the same, and every caller in the project (item deletion and the batch delete task among them) must keep compiling and doing what it does now.

The store wraps the ORM DAO for BBDailyNotificationInfo. Each method runs one query or one delete and handles SQLException itself, returning 0, false or nothing on failure. deleteNotificationsByItem removes an item's notifications. With includeReplies false it keeps the row whose notification_id equals the item id. getNotificationsBefore returns state 1 rows with timestamp strictly less than the argument, newest first. getNotificationsSince returns rows of every state at or after fromTimestamp. getNotification treats its long argument, oddly named timestamp, as the primary key. getLatestUserId reads the newest state 0 row and falls back to 0. countRead and countUnread count state 1 and state 0 rows. The rest are simple wrappers: clear, exists, delete by id, list unread, and createOrUpdate.

Nothing here is broken. The problem is naming. The noun is repeated on almost every method. The two counters are count-first while getUnreadNotifications is get-first. getLatestUserId doesn't say which user it means, and that user is probably the sender of the notification. Callers already write notificationStore., so the extra noun only adds length.

I'm doing a straight rename and not adding short aliases that forward to the old names. DailyItemStore is gaining thin aliases such as get, getById and filterExistingIds over its existing methods, so that pattern exists in the codebase. Here, though, every caller is inside the project. Keeping both sets of names would leave two ways to call each method and would let the old names linger indefinitely. The new names are deleteByItemId, getBefore, getSince, get, clear, exists, delete, save, getUnread, getLatestSenderId, count and getUnreadCount. No method body changes, and the query conditions, orderings and fallback return values stay as they are.

A few edge cases need checking. get(long) and delete(long) are generic enough to collide with other members of the class. I need to confirm there are no existing overloads that a call with an int or a Long could now resolve to differently. count() is the rename of countRead and still counts only state 1 rows. Its doc comment only mentions the failure and empty cases, so the read-only meaning now has to come from context. Because of that, I'll review each caller to be sure none takes it for a total. The parameter named timestamp on get stays as it is. It is unclear, but renaming it isn't needed for this change.

Every call site has to move with the rename. DailyItemStore's item delete calls deleteNotificationsByItem(itemId, true), and ItemDeleteTask calls it with oid and true inside its loop. Both become deleteByItemId with the same arguments. Other callers of the old names elsewhere in the project probably exist, such as list screens and the unread badge. A project-wide search covers them. The compiler will then catch any I miss, because the old names no longer exist. The only references the compiler can't catch are string-based ones, and I don't expect any.

Tests should show the renames preserved behaviour. getBefore must exclude a row exactly at the boundary timestamp and return only state 1 rows, newest first. getSince must include the boundary row and rows of both states. deleteByItemId with includeReplies false must keep the row whose notification_id equals the item id, and with true must remove it. count and getUnreadCount must count state 1 and state 0 separately. getLatestSenderId must return 0 when there are no unread rows. Finally, an item delete through DailyItemStore and through ItemDeleteTask must still leave no notifications behind for that item.